After someone watches a camera's live video, that camera's row in the camera list still shows no picture of what the camera sees. Each row should show a recent snapshot from its own camera, so users can recognise cameras and see what they last showed.

When the first video header arrives, P2PVideoActivity hides loadingIv, sizes glView to head.width by head.height, calls setBePlaying(true) and tells recordFragment and speakFragment that a stream exists. No image of the stream is kept anywhere, so the list has nothing to display. The list probably looks for a per-user, per-device JPEG under the app's Preview folder on external storage. That needs checking, and the file name has to match it exactly: the stored username followed by deviceId, with ".jpg". So I plan to call the existing catchPicStoreSd with that path at this same point. The glView size is known here and frames are flowing, which is more reliable than taking the picture at hang-up, when no frame may be left. I am not yet sure what the second argument, true, controls in catchPicStoreSd, so I need to check that.

For edge cases, UserPreferenceUtils.read falls back to "". If nobody is logged in, the name is then just the deviceId. The Preview directory may also not exist yet, so I should confirm that catchPicStoreSd creates it. A test should render one 320×240 frame, hang up and return the result to the home screen. It should then wait until item_devices_play_bg in the first list row holds a BitmapDrawable that is 320 wide.